The token-tab lock tests only cover the PIN path. Users who turn on fingerprint unlock have no test showing that a successful fingerprint scan actually opens the locked token tab. A regression there would go unnoticed until someone tries it on a device. I want a test in the app-lock test class that runs against a simulated fingerprint sensor with one enrolled finger and fingerprint lock enabled. It should open the locked tab, feed a successful scan, and confirm the app leaves the locked state and the tab shows as unlocked. The existing PIN test must keep behaving as it does now.

Today AppLockTest has two tests. tokenTabOpensOnlyWithTheRightPinAndLocksAgainAfterBackground stores the PIN "[1, 2, 3, 4]" and sets the app lock state to true. It activates a TOTP token for alice, skips the introduction and privacy prompts, builds MainActivity, and grabs the "f0" fragment's view as the tab. It asserts the tab is locked and clicks the first row of list_top_container. It then types wrong and right PINs, checks the vibrator, and checks relocking after background. The other test drives AppLockListener directly for the 180 s rule. Nothing touches the fingerprint path, and the class comment frames this as the PIN lock of the token tab.

The setup that gets to "locked tab, unlock row tapped" is the expensive, fragile part, and a fingerprint test needs exactly the same starting point. Copying it would give two blocks to keep in sync. So I'll pull it into a private helper, openLockedTokenTab, that does the same steps in the same order and returns the ActivityController. The PIN test needs the controller later for its background step, so it just calls the helper. Its remaining behaviour stays as it is. The helper still saves the PIN, which is harmless for the fingerprint case and probably needed anyway, since fingerprint unlock likely presumes a PIN exists as fallback.

For the fingerprint test, the ordering matters. The app probably decides whether to offer fingerprint when the unlock dialog is created, so the fake hardware has to be ready before the helper taps the row. I'll get the Application from RuntimeEnvironment and mark PackageManager.FEATURE_FINGERPRINT as present via the shadow package manager. I'll extract the ShadowFingerprintManager from the FingerprintManager system service, set hardware detected, and set one default fingerprint. Then I'll call SharedPreferenceHelper.openFingerprintLock() so the app considers the option enabled, and only then open the locked tab. I still need to check that the app really queries FingerprintManager rather than BiometricManager or a compat wrapper. If it uses another API, these shadows won't reach it and the test would hang in await.

After the tap, fingerprints.authenticationSucceeds() delivers the success callback to whatever listener the dialog registered. The unlock is likely not synchronous, and the UI probably shows a success state before dismissing. So I await until AppRuntimeState.isAppCurrentLocked() turns false. Then I advance the main looper by 1500 ms to let any delayed dismissal or animation finish before asserting assertLocked(false) on the tab. The 1500 ms is a guess at a comfortable margin over the dialog's delay. The exact timing in the dialog still needs a look so it isn't tight.

The imports grow to cover Application, PackageManager, FingerprintManager, RuntimeEnvironment, Shadow and ShadowFingerprintManager. I'll update the class comment to say "PIN or fingerprint lock". The instrumentedPackages config only concerns the listener's clock and doesn't need to change.

What the new test pins down is the full success path. An enabled fingerprint lock with an enrolled finger, after a successful scan, clears the runtime locked flag and leaves the tab visually unlocked without any PIN entry. The refactored PIN test must keep pinning wrong-PIN vibration, correct-PIN unlock, and relock after background, unchanged.